The review-order step of checkout does not behave like the other checkout steps. Its Hilt base class sits directly on the generic app fragment base, so it misses the shared checkout-step behaviour. It should get that behaviour like its sibling steps, and its field injection must keep working.

Right now Hilt_ReviewOrderStepFragment extends BratevexFragment. It keeps an injected flag and overrides inject() so the first attach fills ReviewOrderStepFragment's fields. Because of that parent, anything that inherits from it bypasses CheckoutStepFragment entirely. The other steps (PaymentMethodStepFragment, ShippingMethodStepFragment, ShippingAddressStepFragment) currently extend CheckoutStepFragment directly. I am moving them onto their own Hilt_ bases, so the inheritance chain only stays intact if each Hilt base extends CheckoutStepFragment. Making the Hilt base the one place that names the parent is simpler than splitting the two concerns across classes.

CheckoutStepFragment probably lives in the same package, com.bratevex.core.checkout.fragment, so no import should be needed. I still need to check that it extends BratevexFragment, so the attach-time inject() call still fires and the class comment stays true. It must also offer a no-arg constructor reachable from the package-private Hilt constructor. A test should confirm three things: the review step is a CheckoutStepFragment, its fields are populated after attach, and re-attaching does not inject a second time.